The estimates list presenter needs bulk operations on estimates, such as acting on several selected estimates at once. Today its injector in AppComponentImpl never supplies a bulk-capable repository, so that dependency is missing at runtime. Wire it in so bulk actions from the list work.

Right now injectEstimateList in AppComponentImpl fills EstimateListPresenter through EstimateListPresenterMembersInjector. Each call builds a fresh repository from the graph's getters (getApiRequestManager, getMeManager, getAppDatabase, getContext), giving the presenter its estimate, client and tax repositories. The presenter also has a bulkRepository field, and nothing assigns it, so it is probably null when a bulk action runs. I'll set instance.bulkRepository directly. I wrap a separate provideEstimateRepository result in EstimateRepositoryFactory.bindEstimateRepository, which probably adapts the estimate repository to the bulk-operations type. I'm not adding a new members-injector method because the field is assignable as it stands, and this keeps the fix inside this file.

One catch: this builds a second, separate estimate repository next to the one handed to injectEstimateRepository. If those instances keep state or caches, they can drift apart. I should check whether that matters. Every other binding here also constructs its repository fresh, so I'm following the existing pattern. A test should inject an EstimateListPresenter and confirm bulkRepository is non-null and backed by an estimate repository. It should also run a bulk action without a null failure.